The checkButton Lua function classes are hard to read and maintain. They pass everything through untyped Object locals with repeated LuaValue casts and generic names like luavalue and obj. Each function should be rewritten with typed, descriptively named locals, starting with setImg, and its behaviour must stay exactly the same.

setImg now reads THIS from env into an Object, casts it to LuaValue, and stores the argument under IMG. It then reuses the parameter variable luavalue to walk THIS → PARENT → PARENT → FIRE_EVENT, casting at every step, and calls the result with DO_LAYOUT. Reusing the parameter hides the fact that the image argument is no longer needed after the set, and the casts do nothing because env.get already returns LuaValue. I'll rename the parameter to img and use separate typed locals: self, parent and fireEvent.

The order of operations must stay as it is. THIS is fetched twice, the set comes before the lookups, and the call comes last. As the doc comment says, a missing parent level still raises an error when nil is indexed. The same cleanup goes into the sibling functions (setSelected, postInit, getText, setText and others), with no change in behaviour. Tests should check that IMG is stored, that the grandparent's fireEvent receives DO_LAYOUT, and that the error on a missing parent still happens.